The custom inventory Excel export mislabels access types and can fail. The "owned" substitution runs even for values that are already "owned", "complete" or contain "read". When a resource has no owner, the export throws instead of finishing. Result sets also pile up when the query is re-run. The export should label correctly and complete without errors or leaked result sets.

In the access-type branch, the guard combines three negated checks with OR. No value can equal both "owned" and "complete", so the guard is always true, and every value gets compared to the owner id. The comment asks for more: "complete" should become "owned" when the user is the owner. Whether that holds depends on how the access value and owner id are formed, which I still need to check. I will use AND so the guard matches the other export path, which already uses AND. ownerId can probably be null when there is no owner. Calling toString on it then throws, so I add a null check here and in the other path.

Before each reassignment of dataSet from executeQuery, I close the previous result set with quObj.safeCloseRSOnly. Closing only the result set leaves the connection handling alone. A test should check three things: "complete" and "read" values pass through unchanged, a null owner does not throw, and numeric ids equal to the owner become "owned".